In the lattice screen's save routine, the local names are misleading. The drawn image is held in a variable called `canvas`, though it is a Bitmap, and the generated file name is called `savePath`, though it is not a path. The names should say what the values are, so the save flow is easier to read and maintain. Behaviour should not change.

The save code in LatticeActiviry creates a Bitmap sized to the current row's view and draws the view into it through a new Canvas. It then asks BitmapUtils.generatePhotoFileName for a name and passes that name twice, together with the pictures folder, into saveBitmapToGallery. The Bitmap is named `canvas`, which is easy to confuse with the Canvas wrapped around it, and the name string is called `savePath` even though the folder comes separately from PrefKeys.getPicturesFolder. I am renaming them to `bitmap` and `fileName`. Everything else stays as it is: the calls, the argument order, the null last argument and the `result != null` check.

The same path-versus-name confusion shows up in Keep_Activity's loop over files, where `f.getName()` is stored as `path`. I am renaming it to `name` so the two places read the same way. This is a rename of locals only, so nothing new needs a test. A quick check that saving still writes a JPEG to the gallery and opens the result screen is enough.